The armor element classes all store their shared armor material in a local variable called `enuma`. The name is unclear. It reads like a typo or a stray label, and it gives no hint that the value is the one `ItemArmor.ArmorMaterial` shared by the helmet, body, legs and boots. The flower armor element is one of these classes. Anyone who reads or copies these classes to add new armor has to work out what the variable holds. I want the variable to have a descriptive name, used the same way in every armor element. Behaviour must not change.

Right now `initElements` builds one material with `EnumHelper.addArmorMaterial("FLOWEERARMOR", "quantiamlegacy:flower", 35, {5, 14, 12, 5}, 21, ...)` and keeps it in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0 and that same material. The code works. The only problem is the name. `enuma` says nothing about what the value is, and the comments around it have to explain that every piece uses the same material.

I'll rename the local to `armorMaterial` and update the four lambda references. A field or a shared helper is another option, but that would change when `addArmorMaterial` runs or how it is shared. These classes create the material once for each `initElements` call and pass it into lambdas, so the variable must stay effectively final. A plain local rename keeps both of those facts true. The material name string, the texture key, the numbers and the registry names all stay the same, so saves and assets are not affected. The "FLOWEERARMOR" spelling and the floweer* registry names also stay as they are. Changing them would change identifiers that already exist in players' worlds.

The other armor elements (GArmor, DarkendorkArmor, the ender crystal armor and DArmor) use the same `enuma` pattern. I'll rename the local there too so every class matches. There may be more armor classes in the project that use it, and I still need to search for any remaining `enuma`. This doesn't call for a new test. A test could check that each piece still registers under the same registry name and gets the same material, but compiling the project and loading it once is a reasonable check.